The add-multiple-friends screen looks up its resources by raw integer IDs: the title button, the list, the empty view, the divider colour and the "adding friend" progress text. These numbers mean nothing to someone reading the code. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The screen should refer to each resource by its symbolic name, as the related friend screens and dialogs are meant to, so that the code stays readable and survives resource changes.

Right now AddMultiFriendsActivity passes bare integers to findViewById, getString and getColor. In showProgress the same string number appears twice, once for the dialog's creation and once for setMessage. In initLayout it looks up the TitleButton and the ListView, and the ListView also gets a colour for its divider. Later the empty view is looked up by number too. Nothing tells a reader which layout element or string each number is. The values are also tied to one particular generation of the R class, so regenerating resources could leave them pointing at unrelated items without any compile error.

The fix is to swap each literal for its R reference: R.string.adding_friend, R.id.multi_add_friends_title, R.id.multi_add_friends_list, R.id.multi_add_friends_empty and R.color.line_bg. Wrapping the numbers in local constants would only hide the problem, because they would still drift from the generated values. Using R means the compiler checks every lookup. AddFriendsActivity, the dialog click listeners and AddMultiFriendAdapter need the same treatment in the same pass. The listeners also need the com.qq.ishare.R import. Whether this activity already imports R still needs a look, along with the layout XML, which must declare these IDs under exactly these names.

Behaviour must not change. The null checks around the title button and list stay as they are, and so do the divider height of 1 and the order of the calls. A simple test should inflate the activity and check that the title, list and empty views resolve, that the divider colour is applied, and that the progress dialog shows the adding-friend text.